The SQLite database adapter and its helper classes are hard to read and maintain. Method parameters and locals carry generic names such as paramString, paramInt, localSQLiteDatabase and localException, so nothing says whether a string is a table name, an SQL statement, a database name or a value to quote. Anyone changing the SQL paths must keep tracing calls to work out each argument's meaning. I want the parameters and local variables in this class and its close collaborators to have names that describe their role, with no change in behaviour, logging text or exception handling.

Today the adapter implements ProfileManager by delegating to a DatabaseHelper. load stores the schema and upgrade scripts and builds the helper. select and loadValues run execSQL, the second with bind arguments from an ObjectBuffer. getProfile runs rawQuery and wraps the cursor in a SqliteResultSet, returning null when there is no cursor. saveValues casts the ValueWriter to ContentValuesBuilder and inserts. getSettings builds a SqliteStatement. quote uses DatabaseUtils.sqlEscapeString. getAlias returns the database path only when the file exists. Every method names its arguments paramString, paramInt and similar, and its locals localSQLiteDatabase, localCursor and localException.

The trouble is purely readability. The same name, paramString, means a database name in load, an SQL statement in select and getProfile, a table name in saveValues, a literal value in quote and a file name in getAlias. The comments already explain the contracts, but the identifiers contradict the interface method names, which are themselves unclear (getProfile runs a query, getSettings compiles a statement). Renaming the interface methods would ripple into every caller and implementer, which probably needs a separate look. So I keep the method names and signatures and rename only parameters and locals. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. I use sql for statements, table for the insert target, name and version in load, schema and upgrades for the scripts, value in quote, and short locals db, cursor, builder, path and e.

The collaborators get the same treatment: SqliteStatement, DatabaseHelper, SqliteResultSet and ContentValuesBuilder. There the natural parameter names, owner and cursor, match field names. Wherever a parameter shadows a field, I have to assign through this.owner and this.cursor, or the constructor silently assigns the parameter to itself and leaves the field null. That matters most, because a mistake there compiles cleanly and fails only at runtime. In the adapter itself no new name collides with a field. schemaScripts, upgradeScripts, dbHelper and context stay distinct from name, version, schema, upgrades and sql. getAlias still reads the context field. In ContentValuesBuilder I plan to drop the explicit Integer.valueOf and Long.valueOf and let autoboxing pick the same put overloads. I should confirm that the int and long values still resolve to the Integer and Long put methods rather than some other overload.

The behaviour must stay identical. The debug and warning messages keep their exact text: "execSQL:", "selectSQL:", "insert ", "compileStatement". getDatabase stays outside the try blocks in select, loadValues, getProfile and saveValues, so its failures are still not wrapped in ApiException. The cast in saveValues still happens before the try. The null return from getProfile, the transaction that SqliteStatement starts in its constructor, and the onCreate handling that logs and stops at the first failing script all stay as they are.

Beyond these files, nothing else should need editing, since no signature changes. Javadoc @param tags must follow the new names, as in SqliteResultSet, or the documentation tooling will warn. The existing comments stay valid and need no rewording.

Tests should pin behaviour that a careless rename could break. After construction, a SqliteResultSet and a SqliteStatement must have non-null owner and cursor or statement fields. select with bad SQL must throw ApiException wrapping the cause. getAlias must return null for a missing database file and the path for an existing one. quote must double embedded single quotes. saveValues followed by a query must read back the int, long, string and byte values through ContentValuesBuilder.